In the image properties dialog, linking a DICOM tag to a new row can leave the row indexes out of step with the stored linked attributes. Clearing a row can then act on the wrong attribute or on a row that has none. Separately, typing a non-numeric pixel size throws an error. Rows and their links should stay matched, and bad pixel-size input should be ignored.

The DICOM parameters table and the `linkedAttrs` list are meant to line up by index. Today a new linked row is added to `DICOMParmsModel` and `attrno` is simply appended to `linkedAttrs`. If the table already holds rows that were never linked to a tag, the list is shorter than the row count, so the new attribute lands at the wrong index. The clear action checks only `row >= 0 && row < linkedAttrs.size()`, which means it can clear another row's attribute, or treat an unlinked row as linked. I'll pad `linkedAttrs` with 0 until its size equals the row count minus one, so the new entry sits at the new row's index. The clear handler should then also require `linkedAttrs.get(row) > 0`. This assumes real attribute numbers are positive, which I should confirm. Rebuilding the list from the model would be heavier, and I can't see whether the model keeps the tag at all.

The pixel-size handler calls `Integer.parseInt` on whatever text is in the field. Non-numeric text throws. I'll catch `NumberFormatException` and return without changing `imageInfo`. A test should mix unlinked and linked rows and check which row is cleared, and should feed "abc" to the pixel-size field.